Many methods on the Feign remote service interfaces have no Javadoc, starting with RemoteAdzoneService. Some parameter names, such as the generic `dto`, don't say what is being passed. Callers only see these interfaces, so every method should carry a short description of what it does, with named params and returns, and parameters should be named after what they hold.

Today RemoteAdzoneService declares add, deleteById, update, findById and findListByChannelId with no documentation. add and update take a parameter just called `dto`. getPageList already has a comment, so the interface is only partly documented. I'll add the usual short Chinese Javadoc to each bare method: 新增, 删除, 更新, 获得对象, 获取广告位集合. Each gets @param, @return and, where the method declares it, @throws BizException. I'll also rename `dto` to `adzoneDTO` so it matches the courseDTO style in RemoteCourseService, which gets the same treatment.

Renaming a parameter in an interface doesn't change the method signature. Implementations and callers compile as before. The Feign remote contract probably doesn't depend on Java parameter names, though I should check how AdvancedFeignClient serializes arguments before I'm sure. findByChannelIdCount stays undocumented in this pass. Nothing here changes behaviour, so no new test is needed. The existing build simply has to compile.